The member-injection adapters for our fragments and activities, InboxFragment among them, are typed against a binding base class from the project's own unnamed package. They are not typed against Dagger's binding class. The Linker that calls attach and getDependencies works with Dagger's own binding type. That leaves the adapters' fields, casts and dependency sets out of step with the library they plug into. The InboxFragment adapter, and the sibling adapters changed along with it, should build against Dagger's binding type throughout. Injection of the ActionBar and the DriverFragment base-class members must keep working as it does today.

InboxFragment$$InjectAdapter extends InjectBinding<InboxFragment> from the unnamed package. It holds actionBarBinding and fragmentBinding as InjectBinding fields, and it casts the results of linker.requestBinding to InjectBinding. Its getDependencies override also takes two Set<InjectBinding<?>> parameters. The Linker is dagger.internal.Linker, so what it hands back and what the graph expects are probably Dagger's own binding type. The unnamed copy sits beside it as a parallel hierarchy, and these adapters get it wrong. The fix is to put dagger.internal.Binding in place of InjectBinding in the superclass, both fields, both casts and the getDependencies signature, and to drop the unnamed.InjectBinding import.

I'm not adding a bridge or a subclass of the unnamed type. That would keep two binding hierarchies alive. The other adapters (HomeFragment, DriverFragment, FleetCodeActivity, MessagesActivity) need the same swap, so every subclass and every dependency set agrees on one type. Otherwise a Set<Binding<?>> from the graph would not match an override declared with InjectBinding. That is also why the getDependencies parameter types must change together with the superclass. With mismatched types the method would no longer override, and the @Override annotation would fail the build. The request keys and flags stay as they are, including the members/ DriverFragment key with mustHaveInjections false and library true.

The comments that still mention unnamed.InjectBinding, such as the one on the DriverFragment adapter, and any other users of that class still need a look. That includes checking whether SocketFragment's own binding code still relies on it. A test should inject an InboxFragment through the object graph and check two things: that the ActionBar is set, and that the DriverFragment members such as the Bus are filled in. It should also assert that getDependencies reports both bindings.